AbstractUser still reaches the core API bus through the SDK's AbstractBaseApplication. The app is moving its event buses and related accessors to the TextMeUp application class, so user update broadcasts need to go through TextMeUp. Otherwise user models stay coupled to the old SDK base application.

Right now notifyUpdate in AbstractUser posts a UserUpdateEvent carrying the user onto AbstractBaseApplication.getCoreApiBus(). Subclasses call it after they change their data. Other classes are being moved to TextMeUp in the same way. That covers the GCM manager's device registration, ProfilePictureSelector's progress dialog and upload, the FAB manager, the preference categories adapter and TokenUtil's auth token type. If AbstractUser keeps using the old accessor, subscribers registered on the TextMeUp bus would probably miss user updates. The whole point is that every poster and subscriber shares one bus.

So I switch the import to com.renrofen.textme3.TextMeUp and call TextMeUp.getCoreApiBus(). The event type and when it is posted stay the same. The GCM manager imports com.renrofen.textme3.AbstractBaseApplication for getBundleID and getVersionName, so I'm not removing that class here. Other callers of AbstractBaseApplication's bus getters still need a look. A test should check that calling notifyUpdate delivers a UserUpdateEvent wrapping the same user to a subscriber on TextMeUp's core API bus.